Deleting a record checks whether other tables still refer to it, but today that check gives wrong answers. Its reported child-record count does not reflect the real number of referring rows. Also, the first referring table that responds decides the outcome, so later referring tables are never looked at. Rows that nothing refers to can be blocked, and rows with real children can slip through. The check should let a row be deleted only when no referring table holds it. When one does, the message should name that table and give the true count.

In the delete validation of OBADBOValidator, each referring table gets a count query through DataServiceRequest.executeQuery. The result count is taken as the length of the "Result" JSON object. That is the number of keys in the response structure, not the COUNT(*) value. So a table with no children can still look like it has some. The else branch is worse: it sets bresult to true and returns at once with the server's message. That means a zero count is treated as "has children," and every remaining referring table is skipped. The fallback at the end, which says no child records exist in any child table, is only reached when no response succeeds.

I'll read the real figure from Result → Value[0] → "COUNT(*)". When it is positive, I return true with the message naming the table and count, as now. When it is zero, I continue to the next referring table instead of returning. The fallback then becomes the genuine "no children anywhere" answer with bresult false, and its comment should say so. The column key "COUNT(*)" depends on how the query's result column comes back; that probably needs a look if the SQL or the backend changes.

For the test, I'll create a DEMO_ITEM_LOT table that references DEMO_ITEM and insert one lot for IT0002. After querying F_ITEM, the test calls validateDeletedData directly. It pins down two things: IT0001 gets true at index 0, and IT0002 gets exactly "数据库表DEMO_ITEM_LOT中含有1条子记录。" at index 1.